In the banner pager adapter, the page view created in instantiateItem is held in a local called `inflate`. The name reads like a method call, not the view it holds. Rename it so the code is easier to read. Behaviour must not change: same inflation, image loading, attachment and returned page key.

Right now instantiateItem inflates R.layout.item_banner with attachToRoot false and stores the result in `inflate`. It finds the imageView inside it, asks GlideEngine to load the image for position i, adds the view to the container once, null-checks it under the label "view", and returns it as the page key for isViewFromObject. The only problem is the local's name. It is a verb and doesn't say what it holds. The null-check message already calls it "view", so naming the local `view` makes the code and that message match.

This is a pure rename of a local variable. Nothing else changes: not the order of calls, not the false attach flag, not the identity of the returned object. I'm making the same kind of rename in the other adapters, giving their GlideEngine locals clearer names. No tests are needed beyond making sure it compiles. A quick check that banner pages still display and are matched by identity is enough.